The dashboard screen can crash when the user taps the Today, Week or Month tabs, or when a pie chart is filled, before the matching server data has arrived. The response fields are still null at that point. Instead the tab should still be highlighted and the screen should wait quietly until the data loads. This matters most on slow networks, where users tap early.

Today the click handler for tv_today, tv_week and tv_month calls highlightTab and then reads orderCount.getOrder_count() to fill orderNumText, orderTotalPriceText and receivablesMoneyText. The comment there says orderCount is set only by a type-1 response, so any tap before that response comes back throws a NullPointerException. fillPieChart has the same weakness. It reads customerOrderCount when ptype is "customer" and productSaleCount otherwise, and either may still be null when it runs.

I want the smallest guard at the point of use, not a change to how responses are stored. In each tab case I check orderCount after highlightTab and break early if it is null, so the tab still switches visually while the text views keep their old values. In fillPieChart I return at the top if the source list chosen by ptype is null, which leaves the chart untouched. I am not adding defaults or placeholder text, because the later response probably refreshes these views, though I still need to check that it does. This does not cover a non-null orderCount whose getOrder_count() or its per-period objects are null. That would need a deeper check if the server can send partial data. A test should tap each tab, and call fillPieChart for both ptype values, before any response arrives, and confirm there is no crash.